The SDK's tests and the admin app's login test each carry their own copy of the code that swaps in a request queue where chosen requests time out without a response. The copies are duplicated and can drift apart. Both test suites should share one helper instead.

Right now SdkTest has a package-private static queue(String failing). It stops CyrevikSDK.requestQueue and replaces it with a RequestQueue that uses NoCache and a network that throws TimeoutError whenever the URL contains the given text. Other URLs pass through to a BasicNetwork over HurlStack. LoginTest in the admin app repeats the same block inline for "statistics/publisher", because it cannot reach a package-private helper in com.cyrevik.exadssdk. The shared StubApi class in testsupport already offers await to both suites, so that is where a public queue belongs. I am not inventing a new helper class.

I move the method there unchanged in behaviour. AdvertiserCallsTest calls it with "" so that every request fails, and PublisherCallsTest calls it with "count=true". LoginTest also needs a StubApi.await on the latest AlertDialog after logIn. The runner probably only tracks the app's own queue, not the swapped-in one, so the test has to wait for the dialog itself. The test should pin down that the dialog's title equals network_error.